AvatarPicker still types its bitmap helper as net.tsz.afinal.a_2 and rounds the avatar through an unclear method `a`. Other screens, such as the account settings and novel detail activities, are to hold the helper as net.tsz.afinal.FinalBitmap. AvatarPicker must accept that type from its callers and read clearly, and the avatar must look the same as before.

Today AvatarPicker stores `mBitmapHelper` as `net.tsz.afinal.a_2`. Both the constructor and `setBitmapHelper` take that type. In the upload result handler, after the JSON parsing block, it sets `avatarBitmap` to `mBitmapHelper.a(avatarBitmap, 2.0f)` and puts the result into `avatarView`. Neither `a_2` nor `a` says what it is or does. Elsewhere the helper is to be declared as `FinalBitmap`, for example `finalInstance` in AccountSettingsActivity. So anything that passes such a helper into AvatarPicker needs the field, constructor and setter to use the same type. I still need to check which callers actually construct AvatarPicker or call `setBitmapHelper`.

I could keep `a_2` and convert at each call site, but that spreads the unclear name around instead of removing it. I'll change the field, constructor and setter to `FinalBitmap`, and call the rounding method by its descriptive name, `toRoundBitmap`. The arguments stay the same: the current bitmap and 2.0f. The rest of the flow stays as it is: the rounded bitmap is assigned back, shown in the view, and then the user is loaded from prefs. A test should confirm that picking and uploading an avatar still shows a rounded image in `avatarView`, and that swapping the helper through `setBitmapHelper` still works.